The histogram ignores its own options. Ticking the box to show colour channels separately or the box for a log scale does nothing: the chart is always drawn as one linear series. When the histogram tab is rebuilt, the options row above the chart does not show the real controls, and may fail outright. The histogram should follow the checkboxes the user actually sees, and its real options panel should appear above the chart.

HistogramTask reads MainWindow.splitChannelsCheckBox to decide whether to build one series per band, and MainWindow.logScaleCheckBox to choose between the linear and log bin paths. When it rebuilds the histogram tab, it adds MainWindow.histogramControls at gridx 0, gridy 0. In MainWindow, the two checkbox fields are bare new JCheckBox() instances. They are probably never added to any visible panel, so isSelected() stays false and the split and log branches can never run. histogramControls is declared with no initializer, so unless something else assigns it, it is null, and adding null to histogramPanel would throw.

Patching each stub in place, for example by adding listeners to keep them in sync, would leave two sources of truth. Instead I point HistogramTask at the controls the user really interacts with: colorsCheckBox, logCheckBox and histogramOptionsPanel. I still need to confirm that these are the components placed in the options panel. Then I drop the stray fields from MainWindow so nothing can read them again. While in MainWindow, I also give statusContent and statusPanel real JPanel instances so they are not null. I need to search the rest of the project for other readers of the removed names, because they will no longer compile. A test should toggle the colours box and check that one series per band is produced for a multi-band image. It should toggle the log box and check that the log path is taken, and check that rebuilding the tab puts the options panel in row 0 without an exception.